The codebase has two MD5 helper classes, MD5Encrypt and MD5, doing the same hashing job. That duplication invites inconsistent signing and extra maintenance. All callers should use the single MD5 helper so there is one hashing path.

In the user activity handler, case 5001 takes the nickname from message.obj. It calls both MD5Encrypt.MD5Encode(nick) and MD5.encode(nick) and throws away both results. It then sets nickText and updates the shared user bean with the plain nick. The MD5Encrypt call adds nothing here. It is only one of the spots that keeps the duplicate class alive. AccountManager's request signing also uses MD5Encrypt, and I'm moving it to MD5.encode as well.

For this handler I'm removing the MD5Encrypt call and its import. I'm leaving the MD5.encode call and the comment's meaning alone: the result is still discarded, and only nick reaches the UI and the config. I'll update the comment to say one hash call instead of two. Before I delete MD5Encrypt I need to check that no other file references it. I also need to confirm that MD5.encode gives the same digest format, including case, so the server still accepts the switched signatures. A test should check that MD5.encode matches a known digest, and that the nickname shown after message 5001 is unchanged.